Saving a camera view-angle snapshot in the angle control view has three failure points. Clearing the snapshot folder is gated on the wrong check. The held camera can become null when the device cache has no entry. Any exception leaves the "SNAP_VIEW_UPLOAD_WAIT" loading dialog stuck on screen with no feedback to the user. Saving should finish cleanly or report an error.

Before writing the snapshot, the code clears old files, but only when assetFolder.length() is greater than 0. For a directory, File.length() is not a reliable measure of its contents, so leftovers may never get cleared. The code then iterates listFiles(), which can return null. I will gate the loop on listFiles() not being null instead, since that is exactly the precondition the loop needs. An empty array simply loops zero times. After a successful save, camera is reassigned straight from getDeviceCache().get(camera.deviceId). On a cache miss that overwrites a valid camera with null, and the later null check skips the list rebuild. I will only replace camera when the cache returns something, so the current camera is kept otherwise.

The catch block only prints the stack trace. I will also dismiss the "SNAP_VIEW_UPLOAD_WAIT" dialog and show R.string.common_error in a snackbar. A test should cover three things: an empty or unreadable folder, a device missing from the cache keeping the old camera, and a thrown exception dismissing the dialog.